In OrderCheckRegisterTask, the first schedule entry taken from the response array is held in a variable with a generic name, jObject. It should get a name that says it is a schedule record, so that the code building the booking parameters reads clearly. Behaviour must not change.

When the response array is not empty, the task takes element 0 as the first schedule entry. It reads "key", "ram", "weekDay" and "day" from it into entityParam, and "day" goes in under "regTime". That entry is stored in a local called jObject. The name says nothing about what the object holds. Someone reading the parameter assembly has to look back at the comment to learn it is the schedule entry and not, for example, a user or order object. This is a pure rename, so I am choosing scheduleObject to match the "排班" wording in the comments.

The variable is local to the else branch, so only its declaration and the four getString calls need updating. No other file is affected. I will keep the existing keys as they are, including the "deoctorNum" spelling, because the server side probably expects them exactly. A test can check that entityParam still holds the same key, ram, weekDay and regTime values taken from the first array element.